The app logs through its own LogUtil helper under com.sj4399.mcpetool.Util. A shared Logger now lives in the common library, com.sj4399.comm.library.utils. Logging across activities, fragments and services should go through that one library logger, so the app stops maintaining a duplicate logging path.

AllUploadActitity imports com.sj4399.mcpetool.Util.LogUtil and calls LogUtil.debug to log the isMine extra before it picks the mine_upload or theirs_upload title. Other classes use LogUtil too. They call log, info, error with and without a throwable, and debug. The need is consolidation. The common library's Logger probably has the same method names and signatures, so I swap the import and the class name and leave the arguments and tags untouched. Wrapping LogUtil to delegate to Logger would keep two names alive for no gain.

Every LogUtil caller needs the same edit, including StartActivity, VersionMessageActivity, DownloadService, MapHomeFragment, SkinHomeFragment and GameRecommendActivity. I still need to check that Logger has every overload used, such as error(tag, msg, throwable), and whether it is gated on debug builds the way LogUtil may be. Once no references remain, LogUtil can be checked for removal. A compile of the whole project is the main check. Beyond that, a smoke run confirming that debug output still appears under the same tags is enough.